The Robolectric host that runs our app scripts cannot exercise several device behaviours. Push tokens and push messages cannot be delivered to the app's messaging service. Back always goes to the activity, even when a dialog is open over it. An exception thrown on the main loop aborts the run instead of reaching the app's crash handler. The device key store and the camera feature are missing. Reposted notifications and the app's own broadcasts are not reported. Results other than ok and cancel cannot be returned, and intents cannot carry a URI or a bitmap.

The host should behave like a device in all these cases so scripts can cover these flows. Scripts also need to read a static field's value and call instance methods on the live activity.

Today the host boots the app under Robolectric, runs script steps and, in observe(), prints new dialogs, toasts and notifications. Notifications are tracked with a plain counter against getAllNotifications(). If the app updates or replaces a notification, the list can keep its size or reorder, and the new one is never printed. I'll keep the Notification objects I have seen and print any that are not in that list. Broadcasts the app sends are not reported at all. I'll count getBroadcastIntents() the same way toasts are counted. The script's own "broadcast" step also lands in that list, so that step bumps seenBroadcasts, and only the app's broadcasts get printed.

The loop in settle() catches only Exit. On a device, a RuntimeException escaping the main looper goes to the default uncaught handler, which is where the app's crash reporting lives. So I'll catch RuntimeException, print it with its first stack frame, and hand it to Thread.getDefaultUncaughtExceptionHandler(). That handler may itself end the app by throwing Exit, so the call is wrapped and prints "app ..." as the Exit branch does. I'm assuming a default handler is always installed; probably the app or Robolectric sets one, but that still needs a check.

For "back", calling current().onBackPressed() skips any dialog on top. I'll walk seenDialogs from newest to oldest and look for one that is showing and belongs to the current activity. The owner is found by unwrapping ContextWrapper until an Activity is reached, because dialogs often hold a themed wrapper around it. The back key goes to that dialog as a down and an up KeyEvent, so the dialog's own cancel handling runs. If no such dialog exists, the activity gets onBackPressed().

A new "push" step delivers Firebase events. Calling the service class by name from the script would tie scripts to one class. Instead I'll resolve the MESSAGING_EVENT intent through the package manager, build that service with Robolectric.buildService, and call onNewToken or onMessageReceived. The message is a RemoteMessage built from the extras bundle of the key=value args. That needs resolveService to find the manifest entry. I should check it resolves under Robolectric, because r would be null otherwise.

Smaller gaps are filled in setup and parsing. I swap the "AndroidKeyStore" security provider for AndroidKeyStoreProvider. I set FEATURE_CAMERA, and I register the application icon from the manifest so the package manager gives the app's icon. In intent(), a "uri" key becomes the intent's data, and a value starting with "@" is decoded as a bitmap file. "result" takes ok, cancel or a numeric code. "call" picks, for a non-static method, the last non-finishing activity of that class as the target. When no method matches, it reads a declared static field through reflection, and only then prints "no method".

Tests should pin down several things. A replaced notification is printed again. The app's broadcasts are printed but the script's are not. Back dismisses a showing dialog before it finishes the activity. A thrown exception reaches the crash handler and the run goes on. A push token and a push message reach the resolved service. A numeric result code and a uri extra arrive intact. Calling a static field name prints "value".